The helper that resumes a workflow after a step's suspend source returns no longer compiles against the reshaped WorkflowCoordinator. It still calls the old state-machine and listener methods and an old store property. It should drive the coordinator's current navigator, bitmap store and scan controller, and it should stay internal to the module, so that results, timeouts and failures keep flowing.

Right now startWorkflowContinuation fetches from a SuspendSource and passes the result to stepStateMachine.onStepResult with a Marker request. On a timeout it clears store, cancels its context and calls workflowListener.onTimeout. On a default exchange failure it asks onStepFailed whether to retry, and if not it clears, cancels and calls onFailure. The coordinator now exposes stepStateMachine as StepNavigator<*, *>, workflowManagerListener as a ScanController, bitmapStore, and a SuspendSource2<*, Any> current workflow. Apart from stepStateMachine, none of the old names resolve. Because the coordinator's types are internal, the helper has to become internal too.

The navigator is star-projected, so handleStep and goBack cannot be called with a Step and a Solution directly. I cast it to StepNavigator<Step, Solution> and cast the fetched value to Solution, each under a narrow unchecked suppression. Making the coordinator generic would spread type parameters through WorkflowViewModel, which now takes StateMachine<*, *>. The request parameter becomes a Step. On timeout I call the controller's start, and on terminal failure I call stop. Those names are unclear, so I want to check their implementations. Tests should pin which controller method each path calls, that the bitmap store is cleared before cancelling, and that a goBack returning true re-runs handleStepState.